The rounded-background code in RoundedDialogBuilder carries throwaway locals and a pointless `new BitmapLoader()` statement before calling static methods. The same clutter shows up in the sibling dialog builders, the error dialog and the ad listener. I want these paths tidied so they are easier to read, with the output unchanged.

In the rounded-background method, the code first does `new BitmapLoader()` and throws the instance away. It then stores `BitmapLoader.getUsedMemory()` in `usedMemory`, and later in `usedMemoryAfter`, only to print each one once. `getUsedMemory` is called through the class name, so it is static, and the discarded instance adds nothing the call depends on. The one thing to watch is whether the `BitmapLoader` constructor has a side effect that later calls rely on. The later calls, like `getScreenSize`, are also static, so probably nothing does, but I'll check the constructor. If it is clean, I inline both calls into the println statements, and the printed "Used memory:" and "Used memory after:" messages stay the same.

I'm applying the same inlining elsewhere. In DialogBuilder I fold the button-title locals into `setButton2Text`, `setButton3Text` and `setText` calls. In ErrorDialog I inline the drawable local, and in InterstitialListener I inline the `AdRequest` local, which also lets me drop its import. Nothing here changes behaviour, so there is no new test to write. A quick manual check is enough: open each dialog kind and confirm the labels and backgrounds look the same as before.